The sincerely-sell service screen still sets its pager's offscreen page limit through a separate ViewPagerHelper, while the other order screens use the AppUtils helper. The screen should use the shared helper, so every tabbed order page keeps its pages alive the same way and the odd import goes.

Right now OrderSincerelySellServiceActivity sets the adapter on vpContent and then calls ViewPagerHelper.setOffscreenLimit with the pager and adapter.itemCount - 1. This keeps every page except the visible one alive, so switching tabs never rebuilds a list. The other tabbed order activities, such as the payment-wait, exposure-coupon, quote and transaction screens, are moving to the AppUtils form used as a receiver extension: with(AppUtils) { pager.setOffscreenLimit(count - 1) }. This screen is the one still importing viewutils.ViewPagerHelper, so I switch it to the same call and swap the import for app.json.AppUtils. A thin wrapper around the old helper would only leave a second path to keep in step with the first.

The order of calls must stay as it is. The limit comes from itemCount, so it has to run after the adapter is set. ViewPager2Delegate.install also has to come after the adapter so the tabs see all pages. A check should confirm that with four pages the pager keeps all of them created and that switching tabs does not recreate fragments. I should probably also see whether anything else still uses ViewPagerHelper before it can be removed.